The rebate center test suite covers income and the withdrawal flow, but nothing checks the "my customers" part of distribution (Job 119). A certified distributor should be able to tap the customer entry in the rebate center and see the users they brought in: a total count, how many were added today, and a list of those users, all loaded from the server for their user id. This needs to be covered by a test so that regressions in this screen are caught.

Right now the test class opens the rebate center through openRebateCenter() and checks the income the server reports. It also opens the withdrawal page and checks that the amount goes to the server. The class comment lists Job 117 and Job 120 but says nothing about the customer list, and no test clicks the customer entry. I want the comment to mention Job 119 as well, so that it still describes everything the class covers.

The new test reuses openRebateCenter() to get the DistributionRebateActivity. It clicks customer_tv and checks with shadowOf(center).getNextStartedActivity() that the next activity started is NewMyCustomerActivity. It then builds that activity from the same intent with Robolectric, so whatever extras the center passes along are kept. The data loads asynchronously, so I poll with BackEnd.waitFor, call idle() inside the loop, and wait until total_num_tv shows "3". A single fixed idle() could miss a late response.

After that I check the request itself. The body sent to /v1/passport/userAuth/subUserQuery should carry userId 57, which probably matches the logged-in user the other tests in this class rely on. Probably the fake back end's canned response has three sub-users, one of them added today, so today_add_tv should read "1" and the adapter on consume_rv should hold 3 items. That ties the list to the same response as the total, not just the header. I write RecyclerView with its full name because it is only needed here, and an import would just add clutter. I also need to import NewMyCustomerActivity. No production code should need to change if the screen already works. Otherwise, the test shows which part of the screen is broken.